The team tests pick a team by its row in the teams tab: row 0 is Studio Kite and row 1 is Orbit Analytics. That only works while asha@example.com belongs to exactly those two teams, in that order. The fixture data now gives her more teams, so the list holds seven entries, and the row positions no longer say which team a test opens. Tests should pick the team they mean by its visible name, so that adding teams or changing the list order does not quietly point a test at a different team.

Right now `openTeam(int row)` and `openTeam(user, password, row)` in the shared teams test base take the teams tab, call `row(list, row)` on the teams list, and click whatever is there. The comment ties 0 to Studio Kite and 1 to Orbit Analytics. In this file the invite, join-request, member-removal and permission tests all depend on that mapping. `openTeam(0)` is expected to open a team where asha leads. `openTeam(1)` is expected to open one where she is only a member, for example when `aMemberCannotRemoveNorSeeCheckIns` asserts that the remove and transfer cards are disabled.

The trouble is that the user now has seven teams in the fixtures. Their order depends on the backend or on how the adapter sorts them, so an index no longer stands for a known team. The result would not be a clear failure. A test would open the wrong team and then assert leader or member behaviour against it, which is worse.

I could keep the indexes and adjust them for the new order. That is just as fragile as before, and the names would still live only in a comment. Instead I'll have `openTeam` take the team name. The base class gets a helper that walks `count(list)` rows, reads `tv_team_name` from each, and returns the row whose text matches. If no row matches, it throws an `AssertionError` with the missing name, so a fixture change fails loudly. The three-argument overload used with nikhil's credentials changes the same way. A plain loop over the bound rows should be enough, provided the existing `row` helper can reach every item. I should check that it still does with seven entries, because RecyclerView may not bind all of them.

Every caller has to change together: this file's six tests, the see-all tests, the team-details tests, and the fragment and menu tests. Those last two also counted rows directly. Their expected counts move from 2 to 7, and in the menu tests from 3 to 8 after creating Paper Plane or accepting the Harbor Collective invite. The newly created team is found by name rather than at `row(list, 2)`. Where a test still uses `row(list, 0)` on other lists, such as invites, the order there is unaffected, so I leave those alone.

Nothing new is asserted in this file. The tests should still show that Studio Kite behaves as asha's led team and Orbit Analytics as a team she only belongs to. If the lookup is wrong, the matching by name should fail with "no team …" rather than silently opening another team.